In the test helper that fetches the first row of a share record list, a local variable named `list` holds a view resource id, not a list. That is misleading next to the `ListView l` it looks up. Other tests are being tidied the same way. The test's behaviour must stay exactly as it is, and the name should say plainly that it is an id.

The helper clicks the share-records tab. It picks `R.id.lv_myshare` or `R.id.lv_whoshere` depending on `page` and stores the chosen id in an int called `list`. It then waits until the `ListView` with that id exists and its adapter count is larger than its footer count. Finally it returns the texts of row 0. Someone reading `list` inside the `until` lambda could easily take it for the list itself, because it sits right next to the `ListView` casts.

I am renaming it to `listId`, the same convention the sibling tests now use for their `listId`/`fieldId` parameters. The variable is effectively final and captured by the lambda, so I rename every use: inside the lambda and in the final `findViewById`. Nothing else changes. The id choice, the wait condition and the returned texts stay the same. The existing share tests cover this well enough: they should pass unchanged, with no new assertion needed.